The labels for missing inventory targets and the remote script host show the same text as the "fix inventory" label. Each should show its own wording. All three IDs currently resolve to one resource-bundle key, so only one row's text ever appears to users. Each label needs to look up its own entry.

Today LBL_MISSING_INVT_TARGETS and LBL_REMOTE_SCRIPT_HOST are both assigned the value of LBL_FIX_INVENTORY, so all three constants are the same string "LBL_FIX_INVENTORY". The existing Javadoc says it outright: the bundle's three rows for these IDs collapse into one key, and the last row wins. Whatever text was written for the missing-targets or remote-host rows is silently lost. The Javadoc on LBL_REMOTE_SCRIPT_HOST also says how to give that label its own text: a distinct key value here plus a matching row in each bundle.

So I give each constant its own string literal, matching its name, in the same style as LBL_FIX_INVENTORY, and I rewrite both Javadoc comments to describe distinct keys. Since the keys now differ, every bundle, including any localized ones, probably needs rows keyed "LBL_MISSING_INVT_TARGETS" and "LBL_REMOTE_SCRIPT_HOST". I still need to check those bundles, because a missing row would become a lookup failure instead of a shared text. A test should assert that the three constants are pairwise distinct and that each resolves to a present, separate bundle entry.